The onboarding step selector's click action returns a project-local unit placeholder, not Kotlin's standard `Unit`. Callers that expect a Kotlin `Unit` result from a click action can get the wrong value. It should return `Unit.INSTANCE` on every branch, as other click actions and compose lambdas should.

Today `OnboardingStepSelector.invoke` switches on `choice`. It calls the callback with `OnboardingStep.SECOND` for 1, `THIRD` for 2, and `FIRST` otherwise, then returns `core.UnitResult.INSTANCE`. The same placeholder type shows up across the codebase under several packages: `core`, `base`, `common` and `lang`. Some places also use a lowercase `instance` field. So the "unit" value is not one consistent object, and Kotlin callers comparing against `kotlin.Unit` would get the wrong thing.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I'm not adding a shared constant or wrapper, because the aim is to use the standard type directly. The callback dispatch stays exactly as it is. The same swap has to happen in the other click actions and compose lambdas that return the placeholder. After that, the `UnitResult` classes probably need a look to see whether anything still references them. A test should confirm that each choice value, including the default, fires the right step and returns `Unit.INSTANCE`.